The view binding classes look up child views through an unclearly named helper, `h4.a_2.a`, which makes them hard to read and maintain. They should use the standard AndroidX view binding lookup instead, with the same behaviour: a missing view still reports its id.

Today `ListBinding` finds its `list` RecyclerView and its `loader` RelativeLayout by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block when either comes back null, and `list` is checked before `loader`. The helper's name says nothing about what it does. I probably could rename or document `a_2` in place, but AndroidX already offers `ViewBindings.findChildViewById` for exactly this generic child lookup by id. Using it drops the odd dependency and matches what generated bindings normally look like. I'll check that the viewbinding artifact is on the classpath.

The same swap touches every binding that imports `h4.a_2`, including the ones that cast the result explicitly. The lookup order, the null checks and the `missingId` flow all stay as they are. Once no callers remain, `a_2` may be removable, which needs a look. A test should bind a layout with all ids present. It should also check that a layout missing `list` fails naming `list` before `loader`.